The contact screen's store-location handling reads and writes its observable state through opaque single-letter calls, `l(...)` and `e()`. It is hard to tell what they do or whether they behave correctly. The code should use the normal LiveData value accessor, so that readers and maintainers can follow it.

In ContactActions, when the store-location response succeeds (`response.d()` is true), the result from `response.a()` is pushed into `storeLocationLiveData` with `l(it)`. Later, `loadStoreLocationUrl` reads it back with `e()` and uses its `geolocation`, falling back to an empty string. These names are unclear. Judging by how they are used, they are probably the setter and getter for the current value. I will switch both to the `value` property, which states the intent directly. The same single-letter style appears on `response` (`d()`, `a()`). I will leave those alone here, because their meaning is not settled by these lines.

Using `value =` rather than `postValue` assumes the callback runs on the main thread. I should check where that response callback is dispatched, because a background thread would make the assignment throw. The null fallback for `geolocation` stays unchanged. A test should check two things: a successful response makes the location visible through `value`, and `loadStoreLocationUrl` uses an empty URL when no location has been stored.